Equality checks in this file, and in many other classes, go through a project-local EqualsKt.areEqual helper. Kotlin's standard runtime already has a null-aware equality check. The code should use the runtime's own check, so that one shared routine backs every comparison and a duplicated helper no longer has to be kept in step.

In ViewUtils, two spots compare boxed values with EqualsKt.areEqual. The view lookup compares the result of the reflective method.invoke against Integer.valueOf(i). The debug-layout check compares a possibly null Boolean against Boolean.TRUE. Both need null-tolerant equals semantics, which is why == is not used. The same helper appears across equals implementations, receivers and activities in other files, and class references there go through ClassRefs.of. I want both moved onto the Kotlin runtime: Intrinsics.areEqual here, and JvmClassMappingKt.getKotlinClass for the class refs elsewhere.

Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That is probably what EqualsKt.areEqual does too, so behaviour should not shift, but I should confirm it. Here I only add the kotlin.jvm.internal.Intrinsics import and swap the calls. I should then check whether EqualsKt still has callers before anything is done with it. A test should pin down that the view lookup still matches a boxed id, and that debug-layout returns false when getBooleanMethod is null.